The profit/loss summary observers read view-model state through names that do not say what the values are. The history type lives in something called a sort mode, the total change percentage and daily change sit under generic "live" names, and the app preferences come from an oddly named config accessor. This makes the colour and visibility rules hard to follow. These observers should read the same state under names that match its meaning, with on-screen behaviour unchanged.

Today ProfitLossTextObserver sets the formatted change text and then hides the percentage view when the total change is zero or null (null counts as 0.0) or when values are hidden. Otherwise it shows the view and picks red or green from the sign and from whether the history type equals PROFIT_LOSS, with the colours inverted outside profit/loss. It gets the change from getChangePercentLive(), the history type from sortModeLive and the hidden flag from getTalmelorConfig(). Nothing is broken. The names hide what the values mean, and the sibling observers (daily change, profit, title, history open, visibility toggle) use the same confusing accessors.

I don't want to rename the existing LiveData fields, because other code probably still uses them. I'll add aliases in AssetsViewModel instead: historyType, totalChange, dailyChange and profit, each pointing at the very same MutableLiveData instance. Because they share the instance, observers and setters stay connected and no value can drift. I'll switch every summary observer over together. The fragment needs a getPreferences() accessor, and I still need to check that it returns the same AppPreferences that getTalmelorConfig() does. A test should pin down five things: the percentage is hidden when the change is null or zero, and when values are hidden. A negative change is red under PROFIT_LOSS and green under any other history type, including null. A positive change gets the inverted colours. The text is updated even while the view is hidden.